Servers are never probed or warmed up while the player's main activity is in the foreground, so server availability is only discovered lazily. Probing should run whenever the activity is visible, stop when it goes to the background, and resume on return. Errors must never crash the app.

In onCreate, MainActivity currently launches only the playlist ad warmup on lifecycleScope before handling the launch intent's deep link. Nothing ties server probing to the activity's visibility. I want probeLoop on serversRepository to run only while the activity is STARTED. Launching it directly in lifecycleScope would keep it running in the background until the activity is destroyed, which wastes work. So I'll add a small helper in app.di, alongside playlistAdWarmup, that wraps the loop in repeatOnLifecycle(STARTED). That cancels the loop on stop and restarts it on each return to STARTED. The helper suspends until the activity is destroyed, so it needs its own launch and must not be chained after the ad warmup.

Probing is best-effort, so I'll wrap it in runCatching. One thing to check is that cancellation still propagates and isn't swallowed by runCatching. Tests should pin down three things. The loop starts on STARTED. It is cancelled on STOPPED and restarted on the next STARTED. A thrown exception does not crash the activity.